On the short-term rental detail screen, the map view is not kept in step with the activity's lifecycle, so it can keep working in the background or leak after the screen closes. Also, reloading details on resume should use the rental id that was last loaded successfully.

Right now onResume only calls duanDetail(token, duanzu_id) to reload the listing. The map view duanMaps, probably a Baidu MapView since the activity implements BaiduMap.OnMapClickListener, is never told about resume, pause or destroy. Baidu's MapView needs those calls forwarded, or rendering and resources keep running after the user leaves and aren't freed when the activity dies. I'll call duanMaps.onResume() in onResume and add onPause and onDestroy overrides. In those two I call the map first and then super, so the map releases before the activity tears down.

In the success branch of duanDetail's response, I'll also store the id parameter into the activity's duanzu_id field. That way later resumes refetch the listing that actually loaded. I still need to check that duanMaps is set up in onCreate before onResume runs, otherwise these calls would hit null. A test should rotate or background the screen and confirm the map pauses and resumes cleanly and nothing leaks on exit.